Hot-fix dex files shipped in the app's assets/dex are never loaded when the app starts, so the fixed classes never replace the ones bundled with the app. Each app start should load them ahead of the app's own classes, before any SDK setup runs.

Today YJApplication.attachBaseContext calls super, then YJState.get().init(base), then creates the SDKManager, which loads the plugin config, the SDK parameters, the domains and the meta-data. It then makes the plugins and hands the lifecycle to the application proxy. Nothing loads the hot-fix dex files, so any SDK class touched during startup comes from the app's own dex. I call YJInjectInit.init(base) right after super.attachBaseContext and before YJState and SDKManager. This is the earliest point where a base Context exists. Doing it in onCreate would be too late, because the classes that SDKManager and the proxy use would already have been resolved from the old code.

The call order is the key point: the injection has to run before any SDK class it is meant to replace gets loaded. I also need to check how YJInjectInit behaves when assets/dex is missing or empty, because startup must still go on. The class comment needs updating to describe the new first step. A test should check that a class shipped in assets/dex is the one resolved at startup.